The compiled screens report their events through analytics2.AnalyticsTracker, but nothing registers Amplitude or Firebase targets with it at app startup, so those events never reach either service. They should arrive there the same way the app's other analytics do.

At startup the app delegate registers FirebaseTarget with both `analytics` and AnalyticsManager. Nothing is registered with analytics2.AnalyticsTracker, which the compiled screens send through, so their events are probably dropped. I plan to register the compiled analytics.AmplitudeTracker, built from the application, and analytics.FirebaseTracker.INSTANCE next to the existing registrations, before the user-id block. I'm not wrapping FirebaseTarget, because the compiled screens call the compiled Firebase tracker directly.

FirebaseTarget currently holds its own lateinit FirebaseAnalytics. I will turn `analytics` into a property that reads and writes CompiledFirebaseTracker.analytics, so both share one instance and whatever sets FirebaseTarget.analytics also sets the compiled tracker. I still need to check whether user-id propagation reaches analytics2 targets. I also need to confirm that the compiled Firebase tracker is not used before its analytics instance is set. A test should check that an event sent through analytics2.AnalyticsTracker reaches both targets, and that setting FirebaseTarget.analytics is seen by the compiled tracker.